Buttons styled from the settings never show their selected text colour. A selected or checked button keeps the normal font colour, so the user cannot see which entry is active. Selected and checked buttons should use the font's selected colour, and other buttons the normal one.

The text colour is a ColorStateList built from parallel `states` and `colors` arrays. As the comment says, it takes the first row that matches the view. Today `state_enabled` is the first row and maps to `font.getColor()`. Nearly every button is enabled, so that row always wins, and the `state_checked` and `state_selected` rows, which map to `font.getSelectedColor()`, are never reached. I could add combined rows such as enabled plus selected, but moving the checked and selected rows to the top is simpler. I must keep `colors[i]` paired with `states[i]`, so both selected colours move to the front and the three normal colours follow.

One consequence is that a disabled button that is also selected or checked now takes the selected colour, because those rows come before the disabled row. A test should style a level-one button and ask the text colours for two states. Enabled alone should give white. Enabled plus selected should give #DDE6F5.